The foreground check in CFGameSdk can get stuck. Once IsForceground is true, later checks never set it back to false while the process list is non-null, so the app keeps reporting foreground after being backgrounded. Separately, logging the CFPermissions extras config crashes when that config is missing. Both should behave correctly.

Right now the periodic check sets IsForceground to false only when getRunningAppProcesses returns null. When the list is non-null, the loop can only set the flag to true on a match. So once the app has been seen in the foreground, a later check with no match leaves the stale true in place. The fix is to reset the flag to false right before the loop, so each pass decides the value on its own. I also correct the comment so it says this. I'm not touching the loop's matching logic. A test should background the app after a foreground detection and confirm the flag goes back to false.

In the permissions block, Log.i receives extPremissions directly. getExtrasConfig can probably return null, and Log.i with a null message would throw before the TextUtils.isEmpty guard ever runs. Wrapping the value in String.valueOf logs "null" instead. A test should cover the case where the CFPermissions config is absent.